The forgot-password screen imports `VectorDrawableLoader` from a `vector` package, which is not a real library dependency. It should use the standard AndroidX vector drawable class, like the other screens being moved over, so the project compiles against real libraries.

Today `ForgotPasswordActivity` imports `vector.VectorDrawableLoader`. It calls `VectorDrawableLoader.create(getResources(), R.drawable.vector_x, null)` when the captcha or forgot-password request fails. The resulting drawable goes on the end of `emailEditText` as an error mark. The `vector` package is not a recognizable dependency. Other screens such as `ProfileActivity` and `LoginDialogFragment` point the same call at differently named wrappers like `drawable.VectorDrawableLoader` or `CheckDisplayNameRequestBuilderMarker`. Those are moving to `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat`, and this file should match.

The call shape is the same in `VectorDrawableCompat.create(Resources, int, Theme)`, so I only swap the import, the local variable type and the class named in the `create` call. Keeping a per-file wrapper would just keep the inconsistency. `create` can return null. `setCompoundDrawablesRelativeWithIntrinsicBounds` accepts a null drawable, so no guard is needed here. I should still check that the androidx vectordrawable dependency is declared in the build. A quick test should confirm the error icon still appears on the email field after a failed request.